The plan list screen resets and reloads its data in several places: pull-to-refresh, the retry action on the list, and after a plan is confirmed, cancelled, or marked complete. Each of these spots repeats the same steps of going back to the first page, fetching the order's plan count, and fetching the first page of plans. Because the steps are copied five times, they can drift apart. The screen should reload the same way from every trigger, with the behaviour defined once so it is easy to keep consistent.

Today ReportPlanListActivity has five call sites that each set page to 1, call mViewModel.getPlanCount(orderId), and call mViewModel.getSalePlanList(true, orderId, page). These are the retry listener on planAdapter, onRefresh, and the success observers for confirmPlanSuc, cancelPlanSuc and saleCompletePlanSuc. The sequences match now. Still, anyone who later adjusts the reload, for example by adding a request or changing the first-page flag, has to find every copy. Missing one would make refreshing after a cancel behave differently from pull-to-refresh.

I'll pull the three steps into one private reload() method in the activity, placed after the observer setup, and have each trigger call it. The surrounding work at each site stays where it is, because it is specific to that trigger. dismissLoadingDialog, postRefreshSalePlan, and the postRefreshWorkList call on the confirm path stay in their observers. The initial load is different: it runs after planAdapter.setLoadingView() and calls getPlanCount directly. I'm leaving that path as it is, since it is not one of the repeated reset blocks I'm consolidating. The order of calls inside reload() stays exactly as before: page reset first, then count, then list. getSalePlanList therefore still receives page equal to 1. A short doc comment will say that it reloads the order's tons and the first page of plans.

Behaviour should not change, so the tests are about equivalence. Triggering refresh, retry, or any of the three success events should reset page to 1. Each should request the plan count and the first page of the list with the refresh flag true. A load-more after a reload should then continue from page 1. Other files that change at the same time probably need their own look, but this activity needs nothing beyond the new method and the swapped-in calls.